The main screen's content composable and the initializer for the remembered process-id state have opaque names, `gi0.b` and `jl2`. Anyone reading `ComposeLambdaWrapper` or the scaffold has to open those classes to learn what they do. They should have descriptive names so the call sites read clearly.

Right now `ComposeLambdaWrapper` calls `gi0.b(liMessagesList, composer, updateChangedFlags(1))` in case 7. Further down, it remembers `new jl2(22)` as the initial value for the process id that the back stack was last checked in. The class comments already explain both: `gi0` is the main screen's content area over the navigator's back stack, and `jl2` kind 22 produces that process-id state. The names just don't say so. I'm renaming `gi0`/`b` to `MainContent.Content` and `jl2` to `ProcessIdStateInitializer`. `jf1` and `ff1` in the renovation details view model get the same treatment. Renaming is enough; I don't want to restructure or inline these, because behaviour has to stay identical.

All other callers have to move too. The scaffold lambda `c3` also calls `gi0.b`, and every use of `jf1`/`ff1` in `RenovationDetailsViewModel` needs updating. The `kind` dispatch values (22, 3, 4, 5) and the restart-group key stay as they are. Nothing functional changes, so compiling cleanly and the existing UI tests passing is the check I need. I'll also grep for any reflective or string references to the old names.